The data-binding classes for the shared common layouts (empty view, empty item, loading view, confirm dialog, double-button dialog) look up their layout IDs through a resource-ID holder, `AppResourceIds`, in `com.pelneren.moss.common.util`. They should instead take the IDs from that package's standard R class, so inflate and bind resolve the same layout IDs the rest of the module uses. This keeps the generated-style binding code consistent with normal Android resource access and avoids depending on a separate ID table.

Right now `EmptyViewBinding` imports `com.pelneren.moss.common.util.AppResourceIds`. It passes `AppResourceIds.layout.common_empty_view` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a caller-supplied root and `attachToRoot`, the other with a null root and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. `EmptyItemBinding`, `CommonLoadingViewBinding`, `ConfirmDialogBinding` and `DoubleButtonDialogBinding` use the same pattern for their own layouts. The need is to stop going through that holder and use the package's R class directly.

I plan to swap the import to `com.pelneren.moss.common.util.R` and replace each `AppResourceIds.layout.X` with `R.layout.X`, leaving the method signatures, arguments and casts untouched. Adding an alias inside `AppResourceIds` would keep the indirection this task is meant to remove, so I won't do that. The same edit has to go into every binding class that references `AppResourceIds`, and some probably are in files I haven't opened yet. I still need to check whether anything else uses `AppResourceIds` before deciding if it can go. I also need to confirm that the R class in that package really declares `common_empty_view` and the other layout names. If it doesn't, the build fails on those names.

A test should inflate each binding, with and without a parent, and check that it returns the expected binding type. It should also check that the deprecated `bind` still succeeds on a view inflated from the matching layout.